The Parcelable adapter for PickAccountTransferModel.SecondEnterPickAccount is out of step with the rest of the codebase. It still treats the model's option field as the old pick-account option enum from the common package. The model now carries the shared transfer-type enum instead. It also calls a putItem method on ParcelIdentityMap rather than that map's put method. Until the adapter matches, the class won't compile against the updated types. Writing and reading this screen state across process boundaries would also break.

Today the write path reads the option field off SecondEnterPickAccount through FieldAccess.getField, using a name produced by decodeString. It casts the value to PickAccountOption and writes its name, with a null branch when the option is absent. The read path reads back a string and rebuilds the enum with Enum.valueOf(PickAccountOption.class, ...), then constructs a new SecondEnterPickAccount(option). Finally it registers the instance in the identity map under both the reserved key and the read identity, using putItem. The model's option is now a TransferType from the shared package, so both the cast and the valueOf target are wrong. On the identity map the registration method is put, not putItem.

The fix is a type swap, not new logic. I replace the PickAccountOption import with shared.TransferType. I change the local declarations on both paths, the cast after getField, and the Enum.valueOf class argument. I also switch the two putItem calls to put. I'm not touching the decodeString field-name lookup, the flowCounter arithmetic or the null-handling branches. An alternative would be a mapping layer between the two enums, but the constructor already takes the new type, so converting would just add a place for values to drift. One edge case matters: serialization goes by enum name, so a parcel written with old constant names could fail valueOf if TransferType lacks them. That probably only matters for state restored across an upgrade.

I still need to check that the SecondEnterPickAccount constructor and field really are typed as TransferType, and that other generated adapters calling putItem get the same rename. A round-trip test should write and read an instance with each TransferType value and with null. It should also confirm that writing the same object twice makes the read return the identical instance from the identity map.